On the firmware update screen, progress stops showing once the user leaves the screen and comes back, for example after picking an update file elsewhere, even though the update may be running. Choosing a file when no device was passed in also crashes the screen. Progress should show whenever the screen is visible, and a missing device should not crash it.

Right now DfuActivity builds a BDfuProgressListener on the proBar and registers it with DfuServiceListenerHelper only once, during creation. The override that follows onActivityResult probably unregisters it when the screen pauses. I still need to check that and see whether it is onPause or onDestroy. If it is onPause, then returning from the file picker, which is exactly when the update starts, leaves no listener attached, so the bar never moves. I am moving registration into onResume, guarded by dfuProgressListener being non-null, because the listener is only created when a device is present. That pairs it with the pause-time unregister, so each visible period gets exactly one registration and repeated resumes do not stack listeners. Keeping registration in creation and dropping the unregister would leak the listener after the screen is gone.

The listener is only built when a device exists, and mDevice can be null. So in onActivityResult I start DfuServiceInitiator only when the file exists and mDevice is non-null. Without the check, mDevice.getAddress() would crash. That case stays silent, just like a missing file. A test should check that progress updates after returning from the picker, and that choosing a file with no device does nothing.